A navigation row's title can only be set from code. A layout that declares the row with a title attribute in XML shows no title, so screens must wire titles up by hand. Layouts should be able to give the title directly in XML.

Right now the CellNavView initializer clears the title's two lines below it and both icons through setTextOrGone and setDrawableOrGone. It never reads the attrs passed to the constructor, so any title written on the element in a layout is ignored. The only path is setTitleText from code. The fix is to read the styled attributes in the init block after the views are reset: obtainStyledAttributes with a CellNavView styleable, take the title text, pass it to setTitleText, then recycle the TypedArray. I need to import the core module's R for this. The styleable with a cellNavTitle attribute probably has to be declared in the core module's attrs resources. That may be one of the other files that change, so it still needs a look.

Going through setTitleText keeps the setTextOrGone behavior. If the attribute is missing, getText returns null and the title stays gone, which matches the state the initializer already sets. Reading as text rather than string keeps styled text and lets a string resource reference resolve. Recycling inside the apply block avoids leaking the array. I am leaving the other lines and the icons alone for now.

A test should inflate a layout that sets the attribute and check that the title view shows that text. It should also check that a row without the attribute still has its title gone. The new Robolectric job tests read visible screen text, so probably they rely on titles that come from XML.